Call-routing code compares `rtc` and the call type against bare integers such as 0, 1 and 2. The meaning of each value is scattered across comments and is easy to misread or get wrong. I want these checks to state what each value means, so the video/voice and dialog/full-call choices read clearly and stay consistent across the app.

In `inviteCall`, once the invite succeeds, `res.data!!.rtc == 0` sends the user to the dialog activities and any other value sends them to the full call activities. Inside each branch, `callType == 1` picks video and everything else picks voice. The same bare numbers appear in `Nav`, in `CallUser.callTypeStr` and in the call-record preview text. Only the nearby comments say that 0 is the dialog flow and 1 is video. `Nav` also checks `call.type == 2` for voice.

I'm replacing the literals with named constants on `Call`, shared across all these files, and importing `Call` here. The comparisons must stay exactly the same. The value that means 0 stays the dialog path, `TYPE_VIDEO` must still be 1, and anything that isn't video still falls to voice. I'm not adding new branches.

A test should pin the constants' values: RTC_QINIU at 0, TYPE_VIDEO at 1, TYPE_VOICE at 2. That way a later renumbering can't silently swap the flows.